Calling `hideSlider` on a parallel-coordinates row only ever hides the slider. Passing `false` hides it too, so a slider that has been hidden can never be brought back through this call. The method's own documentation even says that nothing there shows the slider again. Anyone toggling slider visibility, for example from a view option, ends up with rows stuck without their range slider until the panel is rebuilt. The call should follow its argument: `true` hides the slider and `false` makes it visible again. A test should pin down the round trip.

Right now `ParallelRow.hideSlider(boolean hide)` calls `slider.setVisible(false)` without reading `hide`. After that, if `extraControl` is not null, it resets `detailLayout` to a `Stretch(11, 0, 11, 0)` margin. The Javadoc describes exactly this: the slider is hidden whatever the argument is. So the parameter is dead, and the only way to get a slider back is to go around the row and touch the slider directly. Callers probably assume the boolean means what its name says.

The fix is small. Visibility should be `!hide`, so the argument finally decides the outcome. I could add a separate `showSlider()` method, but that would keep a misleading parameter on the existing method and split one toggle across two entry points. Honouring the flag the signature already promises is the better choice. I'll rewrite the Javadoc to say it hides or shows the slider, and that the line component goes back to the stretch margin.

The margin branch stays as it is. I'm not changing when or how `detailLayout.setMargin` is called, and it sets the same margin for both values of `hide`. Whether showing the slider should restore a different margin deserves a separate look at how the layout behaves when a slider is visible. That is outside this fix, and I shouldn't fold a guess about it in here. Calling `hideSlider(false)` on a slider that is already visible is harmless, because `setVisible(true)` is idempotent. I should also check the existing callers of `hideSlider`. Any caller that passed `false` expecting it to hide anyway would now behave differently. That seems unlikely given the parameter name, but it's worth a quick search.

For the test, I'll add a case to `ParallelPanelTest` that builds a real `ParallelRow` around a real `RangeSliderView`, so the assertion checks the component's actual visibility. Building a slider needs a fair amount of wiring. I need a one-column `Double` table with the values 0.0 and 10.0, a `DoubleColumn` from a `TableMatrix`, and a `RangeModel` over an `IntervalRange(0, 10)`. Beyond that, I need a `DefaultAxisModel` with a single-colour `DefaultColorScale`, a `DataModel`, a `RowFilter2`, a `DataSelectionModel`, a `CursorModel`, a `NumberFormat`, a `HashtablePreferenceStore` and a `HintsModel`. The row itself takes the slider, a label, an anonymous `BaseComponent` and the preferences.

The test should call `hideSlider(true)` and assert the slider is not visible. Then it should call `hideSlider(false)` and assert it is visible again. That second assertion is the one that fails today and the one that pins down the fix. Running both steps in order also guards against a future change that only makes `false` work on a fresh row. The test class gains a handful of imports for these model types, `SwingConstants` and `NumberFormat`.